The click handlers in GeRenTuiGuangActivity (open statistics, go back, show the contact dialog) are private. The separate Java click-listener class cannot call them by name and instead goes through opaque lambda accessors. Those handlers should be callable directly, so the listener's dispatch is readable and keeps working when the activity changes.

Right now openStatisticsClick, finishOnBackClick and showContactDialog are private Kotlin functions. GeRenTuiGuangClickListener dispatches on its selector to static methods named like lambda$initOperation$0. Nothing in those names tells which handler is which, and they break whenever the lambdas move. Its comment only says "handlers $1 and $2" and "Handler $0". I'll make the three functions public (Kotlin's default) so the listener can call them as instance methods. Then selector 0 maps to finishOnBackClick, 1 to showContactDialog, and the default, which covers 2 and any unmatched value, maps to openStatisticsClick. I'll keep that fallback mapping exactly and update the comment to match.

The same pattern exists in MyTuiGuangOffActivity, UserCertificationDialog, CommentSendDialog, CommonDialog's companion handlers and the OtherReleaseActiViewHolder extension functions, so I'll apply the same change there. A test should pin down that each selector, including an out-of-range one, triggers the intended handler: finish, the contact popup, or the statistics intent with flag 1.